The update test in GameStartTest waits on a condition that mixes engine and view checks with the update flag, and it spells out a fully qualified FileTime. The base test class also keeps a launch-to-game helper that is probably unused. The tests should read plainly, with no dead code.

The update test currently polls inside Phone.waitFor, collecting load tips as they change. It finishes only when three things hold: EgretNativeAndroid.running() is non-null, its root frame layout has a parent, and main.updateRes is set. Right after the wait, the test calls game(main), the AppTest helper documented as returning the engine that shows the game "once it does", to compare preloadPath. So the engine checks in the wait condition probably repeat what game(main) already ensures. They also tie this test to engine internals that the update itself does not need. I will reduce the condition to main.updateRes and leave the engine check to game(main). The tip collection stays as it is. I also need to confirm that game(main) really waits, and does not just read the current view. If it only reads, dropping the check could make the assertion flaky.

While I am in this file, I will import java.nio.file.attribute.FileTime instead of writing its full name where same.js gets its zero modification time. In AppTest, launchGame() looks unused. It launches, answers permissions and calls game(main). Before I delete it I need to search for any other callers. The test should still pin down that preloadPath matches the engine config and that main.js holds "startGame();".